This class and several others around it are full of casts that do nothing: builder chains for the EC2, CloudWatch Logs and IAM clients wrapped in nested casts to their own builder types, the same array cast written twice in a row, and casts on values whose type is already what the cast names. They bury the real logic, make one-line calls hard to read, and set off redundant-cast warnings that hide ones that matter. I want these casts gone, with behaviour left exactly as it is now.

The AWS client setup in this class is the worst of it. Where the flow logs are created, in createLogGroup and in listIamRoles, the credentialsProvider call is wrapped in a cast back to Ec2ClientBuilder, CloudWatchLogsClientBuilder or IamClientBuilder, and so is the region call outside the EC2 chain, and build() is then cast to the client type. The SDK builders appear to return their own type from credentialsProvider and region, and build() appears to return the client itself, so each of those casts names a type the expression already has. With them gone, each becomes a plain chain: get the builder from AWSConnection, set the credentials provider from awsBean, set the region, build. The try-with-resources around the CloudWatch client stays, so the client is still closed.

Then there are the role lookups. In two places the code reads roleMap = (Integer[])(Integer[])NFACredentialThreadLocal.getVal("GroupRole"). The second cast is pure repetition. I keep exactly one cast, because getVal probably returns Object and the assignment to Integer[] still needs it. It would be wrong to drop both here. The null check on roleMap and the early return that follows it stay as they are.

The remaining two are casts on map reads. rMap.put(rID, (ArrayList)regionVsIntfList.get(rID)) and (NWInterfaceBean)getInterfaceList().remove(interfaceID) only compile cleanly without the cast if the maps are generically typed. That is, regionVsIntfList has to yield ArrayList values and getInterfaceList has to return a map whose values are NWInterfaceBean. I believe they are, but I still need to check both declarations. If either is a raw Map, removing the cast breaks the build or, worse, pushes an unchecked conversion somewhere else. Either way a compile tells me straight away. Nothing changes at runtime: a redundant checked cast never fails. So no ClassCastException risk that exists today is being removed. It was already ruled out by the declared types.

I am not rewriting the surrounding code while I am here. The new Integer(1) passed to retentionInDays, the raw ArrayList and ConcurrentHashMap types, the e.printStackTrace handling, and the nwiBean that may be null after remove all stay as they are. Those are separate concerns. Mixing them into a cast cleanup would make the change harder to review and could change behaviour, which this task explicitly must not.

The same cleanup runs through other classes. The single-value query result in VWGenerateQueryHandler and the name lookups in FlowOTCorEvent lose their String casts, which assumes executeQueryForSingleValue and QueryUrlFieldMapper.get are declared to return String. FlowSDAggEvent drops an (int) cast on Short.intValue(), which already returns int. Other files get the same treatment. For each one I confirm the declared return type before removing anything.

For testing, the main guarantee is that the project compiles without new unchecked or type errors and that the redundant-cast warnings for these lines disappear. Beyond that, existing tests around flow log setup, the per-region interface map, and the role-filtered interface listing should pass unchanged. A useful pin would be a test that a non-administrator client request with no GroupRole value still gets an empty result. Another would be that updating an interface's flow log id still moves the bean back into nWIntfList with the new id.